The live-room socket service misbehaves in several edge cases. Calling enterLiveRoom with a missing room id should reject rather than go ahead, and a good call should resolve exactly once. The session cookie should be sent only to the live server's own host. A later class:status should move the class end just as class:extendEndDate does. Entering a room again while the socket is disconnected must not leave the old socket reconnecting beside the new one. Sign polling must survive a server error or a failed request, and must start again for the next class after one ends.

I start by mapping the room lifecycle against the test file. Its setup enters room 12345 through the NativeUtils bridge and waits for /joinRoom. The existing tests cover joining, sending the cookie on connect, the class:extendEndDate timer, and ending the room when the sign poll reports false. The rest is untested, and that is probably where the faults sit: a second entry while offline, the sign poll's error paths, and which hosts the session cookie reaches.

The end-of-class timer probably only moves on class:extendEndDate, so a class:status carrying a later end is ignored and the room can close early. I want every status or extension that names a later end to reschedule the timer. The renamed test sends status 10, then status 20, advances fifteen minutes and expects the room still open. It then extends to 20, advances fifteen minutes and six more, and expects the room to end. I still need to check how the end time is stored. The simplest fix is to always recompute the end from the newest event rather than special-casing extendEndDate.

The second entry matters most. If enterLiveRoom runs while the server is refusing connections, the old socket probably keeps its reconnect loop and the new one adds its own. Once the server accepts again, both connect. I don't want a guard that ignores the second entry, because the new sign and room data must win. The old socket has to be closed and its reconnects stopped before the new one opens. The test refuses, waits, enters again, accepts, then polls for up to 600 ticks. It expects exactly two connects in the log: the original from setup and the one for the new entry. A third would mean the stale socket came back.

The sign poll should only end the room on an explicit false. Today an error body or a dropped request is probably treated the same as false, or throws and stops the schedule. Each of these should be read as "no answer", leaving the room open and the next poll scheduled. The test checks this by counting liveDataSign requests after live.sign("error") and live.sign("drop"), with the room still present. After the room ends, entering again while still disconnected must start polling afresh. That points to a flag or timer that stays set after the end and has to be reset with the rest of the room state.

Input and cookies come next. A null room id should make the bridge call reject, and the first valid call should resolve exactly once, which the test checks by counting resolve messages. For cookies, the OkHttp client built by RetrofitConfig.createOkHttpClient should scope its cookie jar to the live server's host. Loading cookies for another host such as localhost should return nothing. I need to look at how that jar is built now; it probably matches any URL.

Elsewhere, the test helper gains count() to tally log entries by key, and enterLiveRoom is split out so tests can enter again. The test also imports HttpUrl. Other test files are changing alongside this one, for sketch commands, the list-dialog countdown, permissions and the uncaught-exception handler, but none of that touches the socket service. The assertions to hold firm are the exact connect count of two, continued polling after errors and after a fresh entry, and an empty cookie list for a foreign host.